The step that applies newly pulled versions to the local network still speaks the old versioning and callback vocabulary, while the rest of sync has moved on. It should validate and apply each incoming version through the current statement, network and callback interfaces. Reading the replaced version and committing the new one should be two separate, ordered steps. Success and failure should go through the result and error callbacks that callers now implement. Until this is done, pulls that bring in new versions cannot build against or run with the updated core.

Today ApplyVersionsOperation walks the incoming chained versions. It validates each one's statement against the local VersionedNetwork and stops the whole run on the first error. One exception is a REMOVE that fails validation: that path fetches the node's children again through requestAllNodes. For a valid version, it gets the old version by calling versionContext.evaluate on the statement, stores the new version in the commit scheduler, and builds the version nodes. Once all versions are applied, it reports CHANGED through onSuccess on both the callback and the listener, then finishes. Every call here uses names the core has since reshaped. The statement is now reached as the "do" statement, the error check is isError, version numbers are read with getVersionNumber, and references are built with referenceFor from data or referenceByName from a plain id. The callbacks now have onResult and onError in place of onSuccess and onFailure.

The one real change in meaning is how the old version is obtained. evaluate on the statement hid two things in one call: reading what was there and applying the new statement. I want these separate. I read the current version of the node with getVersion(versionData.getNode()) first, then commit the do statement to the version context. The order matters. The comment above this step says the old version must be read before the new one is stored, so revertOld gets the version that was replaced. If I committed first, getVersion would hand back the new data and a revert would be a no-op. The commit scheduler then stores the version under its node rather than its addressable, which matches the new accessor.

requestAllNodes used a version-lookup query keyed by the chain's reference to list the child ids. The network now answers that directly through the set grammar's childReferencesOf, executed on the version context, so I use that. It keeps the query in the same vocabulary the tests use to inspect children. Each id then becomes a reference through referenceByName, since it is a bare name and not a version-data object.

Some behaviour must stay exactly as it is, and the comments say so. An equal version number still counts as unchanged in collectChangedNode: the comparison stays a strict greater-than, so incoming 4 against local 4 gives null and 5 against 4 gives a copy. A failing non-REMOVE still goes through failInvalidVersion, which reports the error on both callback and listener, then calls finishPending and finish. When a failing REMOVE finds no children, it still reports the error and returns without calling finish. I leave that path alone here; it only switches to onError.

Other code moves with this. ResolveResponseOperation needs the same renames. It also currently sends the listener UNCHANGED while the callback gets CHANGED, and that should line up with the callback. The commit scheduler, the release scheduler and NodeLookup need the matching signatures. The ChainedVersionData accessors and the callback types also probably need a look wherever they are still called by the old names.

A test should run two sync contexts against one server strategy in one process. It should push a new version from one context and pull it into the other, and check that the result is reported as CHANGED through onResult. After the pull, the children listed through childReferencesOf should match the source. Another case should feed a version whose validation fails and check that onError fires once and the operation finishes. A third should make a REMOVE fail against a node with children and check that those children are requested again instead of an error being raised.